Headset and media buttons do nothing to the player. Pressing play/pause on a headset, or the media play, pause or stop keys, does not control playback, and audio unplugging does not pause it. These buttons should drive the player service the way the in-app controls do.

The service's start-command handling reads only extras on the incoming intent, such as SERVICE_ACTION_REPLACE_CONTENT. The remote-control receiver starts the service with the command carried as the intent's action ("playPauseAction", "playAction", "pauseAction", "stopAction"), with no extras. The existing branches never look at the action, so those starts do nothing. I can probably get the headset hook, the media keys and the becoming-noisy broadcast to the player this way. I'd rather not give the receiver a way to fill in the extras. The simplest fix is to turn the action into the extras the rest of the method already handles, before any extra checks run. PAUSE_ACTION becomes a boolean extra. PLAY_PAUSE_ACTION becomes an int of 0, PLAY_ACTION maps to that same key with 1, and STOP_ACTION calls stopSelf().

I still need to check how the existing play/pause branch reads 0 versus 1. I also need to check that stopSelf() followed by the later extra checks does no harm. The receiver and its registration also have to exist. The tests should pin down that a media-button broadcast to the app reaches the service as "playPauseAction". They should also check each key and the noisy broadcast map to the right action, and that unmapped keys such as next start nothing.